Several spots in the JS bridge and splash code are hard to read and easy to misread. The scan launcher property has the same name as the framework method that creates it. In `saveGallery`, the parameter is copied into extra local aliases, one of them with a garbled name. Android versions appear as bare numbers. The splash screen's generated binding is named after a web fragment, and there is unused leftover state. I want these cleaned up so the code says what it does. Scanning, saving images to the gallery and the splash flow must behave exactly as they do now.

In the JS interface, the `ActivityResultLauncher` is stored in a property called `registerForActivityResult`. That is also the name of the `FragmentActivity` method used to build it, so the later call `registerForActivityResult.launch(intent, null)` reads like a second registration. I'll name the property after its purpose, `scanLauncher`. The only use I know of is the launch in the scan method, but I still need to check that nothing else in the class refers to the old name.

`saveGallery(imgBase64)` starts by copying its parameter into `var base64`, but never reassigns that copy. It also declares `val context = activity` and uses it only for `getExternalFilesDir`, `contentResolver` and `sendBroadcast`. Both are aliases that tell the reader nothing, so I'll use `imgBase64` and `activity` directly. The stripped payload is held in `arawString`, which is unclear. It holds the base64 body after the data-URI header, everything past the first comma, so `rawBase64` fits. None of this changes the logic. The suffix still comes from the text before the first `;`, and the header is still cut only when the comma index is greater than 0.

The version checks compare `Build.VERSION.SDK_INT` against the literal 29. That value is `Build.VERSION_CODES.Q`, and the outer branch already uses the named constant, so I'll use it everywhere. The Q branch also has `var path = ""` followed by an immediate reassignment from an `if` expression, which collapses into one `val`. One edge case matters here: inside the `SDK_INT >= Q` branch, the inner `SDK_INT < Q` test can never be true. Swapping 29 for `VERSION_CODES.Q` keeps that exactly as it is, because the comparison is the same. I'm doing a rename-only pass, so whether that inner branch is meant to exist is a separate question. I won't fold a behaviour change into this.

On the splash side, `SplashActivity` inflates `WebFragmentBinding`, but that class inflates `R.layout.activity_splash` and exposes `ivSplash`, `progress` and `progressTv`. Its own doc comment calls it the splash layout binding. Renaming the class to `ActivitySplashBinding` matches the layout name, the way view binding would name it. The class, its constructor, both `inflate` overloads and `bind` all need the new name, and the import in `SplashActivity` must switch over. I need to search for any other importer of the old name.

The rest is leftover clutter. `SplashActivity` keeps its own `Handler` on the main looper, but the delayed navigation already goes through `splashTimer.handler`, so that field and the `Handler`/`Looper` imports can go. I'll also remove the stray `viewModel` expression statement in `onLoaded`. The `winParams` alias for `window` exists only to call `javaClass`, so I'll drop it too. `isNext` is a callback, not a boolean, so `next` reads better. The `SDK_INT < 28` check becomes `VERSION_CODES.P`, which matches the nearby comment about versions below P. `SplashActivity` and `LogoutWebFragment` each declare a `ZERO = 0` companion constant. I'll delete these, but first I need to search the project for any `SplashActivity.ZERO` or `LogoutWebFragment.ZERO` references.

Since the intent is no behaviour change, tests should pin down what stays the same. For `saveGallery`: a data URI with a jpeg header yields a `.jpeg` file name, a plain base64 string with no comma decodes as is, and undecodable input saves nothing. The scan launch should still start `LibScanActivity` with the `scanType` extra and deliver its result through the same callback. On splash, the inflated root should still be the `activity_splash` layout with all three views present, and navigation timing should still follow `splashDuration` measured from `onLoaded`.